Our dialog binding classes still implement a project-local binding interface, and they look up child views through a project-local helper under the y4 package. They should follow the standard AndroidX view binding contract and lookup instead, so that the rest of the code can treat them like any other view binding.

DialogAvChatDiscountMatchActivityBinding holds a FrameLayout root and one required ComposeView with the ID composeView. It implements y4.DialogBinding, and inside the missingId block it resolves the child through y4.ViewFinder.findChildViewById, breaking out of the block when the result is null. The wanted contract is AndroidX's ViewBinding, and the matching lookup is ViewBindings.findChildViewById. So I swap both imports, change the implements clause, and replace the one lookup call. The null check and the missingId flow stay as they are. I am not adding an adapter between y4.DialogBinding and ViewBinding, because that would only keep the local type alive for no benefit.

The same change is needed in every sibling dialog binding. Some have a ConstraintLayout root, and some use cl_parent/clParent instead of composeView, so each class needs its own edit. After that, I need to check whether anything still references y4.DialogBinding or y4.ViewFinder, for example callers that take a DialogBinding parameter. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should pin down three things: a correct root binds and returns that root, a layout missing composeView still fails the way it does now, and the instance is a ViewBinding.